Parking type checks across the clock and banner views compare `parkType` against bare numbers: 16, 256 and 1. Readers cannot tell which kind of parking each number means, and an edit in one view can easily drift from the others. The same meaning should read clearly and consistently everywhere.

Right now `ParkingBannerHolderView` hides `tv_money` when `parkType == 16` and shows the plate number instead of the berth code when `parkType` is 256. `ClockIncludeFragment` repeats the same numbers, plus 1, in its own branches, and `ClockLocFragmentMain` repeats 256 in its own. Comments like "Parking type 16 hides the price" are doing the work that a name should do. I'll refer to the named values on `ResParkState` everywhere these numbers appear: `Constant_Park_Type_Long` for 16, `Constant_Park_Type_Lot` for 256 and `Constant_Park_Type_Temp` for 1. They belong on `ResParkState` because that is the type that carries `parkType`, and every caller already holds one. Declaring them separately in each view would leave the duplication in place.

The values must stay 16, 256 and 1, so behaviour does not change: equality and inequality checks keep their exact sense. The `!= 256` check stays negated, so non-lot types still show `BerthCode`. I still need to look for other places across the project that compare against these numbers. A test should confirm that type 16 hides the price and that type 256 shows `PlateNumber`.